The register screen still calls the old names for sending a verification code and for opening the user agreement page. Those calls no longer match the project's current API and web launcher, so the screen should use the current entry points without changing its behaviour.

RegisterActivity does two things through outdated names. Inside the TimedExecutor block it sends the code with api.sendVerifyCode(phone); on success it shows "验证码已发送" and stores the send time, and that time starts the countdown. onClickAgreement opens the user agreement through WebLauncher.getInstance().openUrl, passing the doc URL and the title "用户协议". Across the project, web pages are now opened with openWebWithTitle(activity, url, title), and the send-code call is probably now named verifyAccount. Other screens such as DHFanActivity, DHFanNameActivity and AnchorDeskActivity already get the same rename, so this screen has to follow for the build to stay consistent.

This is a rename only. I keep the success branch exactly as it is, so the countdown still starts only after a send returns true. The argument order for openWebWithTitle matches the old call, unlike the jump-icon variant in AnchorDeskActivity, which reorders its title and URL. I still need to check that verifyAccount returns a boolean with the same meaning as before. A test should confirm that a failed send starts no countdown and that the agreement page opens with its title.